In the tasker view model, the names of the lazily created LiveData holders no longer match what they hold. The status chips read from a field called "tasks", and the file list is built by a factory named for status. I want each holder and its supplier named for its contents so nobody wires the wrong one.

Today `TaskerViewModel` builds `tasksLiveDataLazy` from `TasksLiveDataFactory`, and the status update code and `TaskerListDialog`'s chip observer both read that field. Meanwhile `fileListLiveDataLazy` is built from `StatusLiveDataFactory`, whose javadoc even says it supplies the file list. Every factory does the same thing: it creates a new `MutableLiveData` seeded with an empty `ArrayList`. So nothing misbehaves yet, but the names are crossed and easy to get wrong later. I rename the status holder to `statusLiveDataLazy` and point it at `StatusLiveDataFactory`, then fix that class's comment and local variable name. The file list gets its own `FileListLiveDataFactory` rather than sharing the status supplier, which keeps one supplier per field, as the class already does.

Every reader of `tasksLiveDataLazy` has to move to `statusLiveDataLazy`: the view model's status code and the dialog's observer. Any other callers still need a look. `TasksLiveDataFactory` is probably unused afterwards and should be checked. A test should pin down three things: the two holders are distinct instances, each starts as an empty list, and the dialog's chip renderer observes the status holder.